The artwork image loader only speaks its own internal interface, so it cannot be handed to media3 components that expect a media3 BitmapLoader. I want it to satisfy that contract: decode raw bytes, load from a Uri, load from a track's MediaMetadata, and report which MIME types it can decode. Its behaviour should stay the same. Embedded artwork bytes take precedence over the artwork Uri, and there is no result when neither is present. Decoding happens off the caller's thread on one pool shared by all instances, and large images are capped at the configured maximum dimension.

Today rs implements wf with types whose roles I can only infer from use. A static lazy holder m yields a pool c21. k is a cx0 built from the config's context, and l is taken from config.k. The method m(aw0) returns request.k bytes through t when they are non-null. Otherwise it reads request.n as a Uri and submits a ps job of kind 1 to the pool, or returns null when the Uri is missing too. t(byte[]) submits a ps job of kind 0. What the pool, the source factory and the returned eq0 really are is unclear, and that is why media3 cannot use this class directly.

I will make rs implement androidx.media3.common.util.BitmapLoader itself rather than write an adapter around wf. An adapter would add a layer without hiding the opaque types. The fields map cleanly onto media3: k becomes a DataSource.Factory (DefaultDataSource.Factory over the context), j becomes a ListeningExecutorService, and eq0 becomes ListenableFuture<Bitmap>. I could use DataSourceBitmapLoader outright. I prefer keeping this class and drawing its pool from DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE, which keeps the lazy, process-wide pool and its ordering. The request becomes MediaMetadata: artworkData replaces request.k and artworkUri replaces request.n. The bytes-first rule and the null result stay as they are. media3 needs loadBitmap(Uri) as its own override, so the Uri branch moves there, and supportsMimeType defers to Util.isBitmapFactorySupportedMimeType.

Other work comes with this. The config needs named fields for the context and the maximum output dimension. The ps job has to become a Callable<Bitmap> that decodes with the loader's maximum dimension. For the Uri kind it must open a DataSpec, read to the end and always close the data source, including when the read or decode throws. Every caller of wf, m(aw0) or t still needs a look so it uses the new names and types. The pool.getClass() null guard stays in place.

Tests should check several things. Non-null artworkData is decoded even when artworkUri is also set. A request with neither returns null. loadBitmap reads the whole resource and decodes it. Images larger than the configured dimension come back scaled down. supportsMimeType agrees with Util. Two instances share one executor.